When the phone login screen is brought back with the phone and password handed on, it should receive that intent the way Android 15 delivers it, together with its caller, and still go on to log in and open the main screen.

Today LoginWithPhoneActivity overrides the one-argument onNewIntent(Intent). A comment there says that form runs on every API level and the ComponentCaller form only from 35. I want the activity to take the caller-aware form instead, onNewIntent(intent, caller), and call super with both arguments. The body stays as it is: it reads the extras, and when EXTRA_PASSWORD is present it takes EXTRA_DDI and the rest and logs in. The stale comment goes. This form is API 35 only, so I still need to check the app's minSdk and how older levels reach this code, and I will not assume the answer.

The test has to change too. Robolectric's controller.newIntent only calls the older form, so in PhoneSignInTest I pause the controller, call login.onNewIntent(back, ComponentCaller(Binder(), null)) directly, and then resume. The test should confirm that MainActivity starts next and that dataLogin_2.nome is "Eva Nunes". The build script also stops selecting a subset of sources, so probably every app source compiles now. That means this file has to compile against the android-all jar the build is given.